The two-column case list adapter, HouseCaseAdapter, is hard to read because its names are misleading or meaningless. The field holding the HomeActivity is called houseActivity. The two indices computed for each row are position01 and position02. The case object is named houser. These names make the layout logic and the click handling harder to follow and easy to misread during maintenance. Rename them so each one says what it holds. Rendering, visibility rules, image loading and the extras passed to the case detail screen must all stay exactly as they are.

The adapter shows cases two per row. In getView it takes the row position and computes position * 2 and position * 2 + 1. Each index is checked against list.size(). If it is in range, the matching column (item[0] or item[1]) is made VISIBLE and filled through setItemData. Otherwise that column is set INVISIBLE. setItemData gets the Case and fills the community name, house type, price and thumbnail. It also attaches a click listener that starts CaseDetailActivity with "c_id" and "type" extras. The context is cast to HomeActivity and stored in a field that is oddly named houseActivity.

Nothing is functionally broken. The cost is readability. position01 and position02 hide the fact that these are the left and right slots of a row. setItemData reuses the parameter name position01 even when it receives the right-hand index, which actively misleads a reader. houser reads like a typo rather than a Case. houseActivity does not match the HomeActivity type it holds. I want names that state the role: homeActivity, leftPosition and rightPosition in getView, a plain position parameter in setItemData, and houseCase for the item.

A broader refactor is possible. I could move the row-to-index math into a helper, or rename the misspelled local pirce and the public isClick flag. I'm leaving those alone. isClick is public, so renaming it could affect callers elsewhere that I'd first have to check. pirce is purely local and could be fixed, but I'm keeping this change focused on the names that make the two-column logic confusing. The scope is renames only, with no change to any expression, condition or call order.

For edge cases I just need to be sure the renames are consistent. The setItemData parameter named position does not clash with anything inside that method. getView's own position parameter lives in a separate scope, so no shadowing occurs. houseCase is used inside the anonymous OnClickListener, so it must stay final, as houser was. The homeActivity field is read inside the listener through the outer instance, which works the same way as before. An odd-sized list still leaves the right column of the last row INVISIBLE, because the bounds checks are untouched.

Since every renamed identifier is either private or local, nothing outside this class should need to change. The field was private, and the method and locals are private to the class. I'll still do a quick search for houseActivity in case something reaches it reflectively or from a subclass, although a private field makes that unlikely.

A test, if one is added, should confirm that behaviour is unchanged. For a list of three cases, row 0 should show both columns and row 1 should show the left column with the right one INVISIBLE. Clicking an item should launch CaseDetailActivity with the correct c_id and type. The displayed community name, house type and price formatting should match the underlying Case.